The barcode view in the React Native widget can crash the app. This happens when it renders before an activity is attached or when the barcode contents are invalid for the encoder. It should render when it can and otherwise fail quietly instead of bringing the app down.

Right now CreateOneDCode gets the screen width by calling mReactContext.getCurrentActivity().getWindowManager(). getCurrentActivity() can return null, for example during startup, after the activity is destroyed, or while the view is created in the background. When it does, the code throws a NullPointerException. The window manager doesn't depend on the activity, so I'll get it from the context itself through getSystemService(Context.WINDOW_SERVICE) and cast it to WindowManager. That needs the Context import. It avoids the null entirely, which is better than adding a null check that would leave the barcode blank.

The setter around it only catches WriterException. The encoder can also throw IllegalArgumentException for contents it rejects, and that currently escapes and crashes. I'll widen the catch to a multi-catch of both, which keeps the existing printStackTrace behaviour. A test should set contents with no current activity and check that a bitmap is set. It should also pass invalid contents and check that nothing throws.